The deck builder, backup creation and element metric store reach the flashcard repository through an unrelated interface called EventBus. The repository implements that interface only so it can be injected under it, and every caller has to cast the injected value to EventBus and then straight back to FlashcardRepository. That is misleading to read and fragile: the type a caller asks for says nothing about what it gets. The deck elements loader and its callers should obtain the flashcard repository as itself, with building decks from collections, selections or new decks behaving exactly as before.

Right now the deck elements loader pulls the repository out of collectionDaoLazy in five places: when a collection id is set and no identifiers are selected, when an existing deck id is loaded, when a new deck is created from the language and region codes, when the target deck's existing elements are checked, and when new cards are added. Each time the value is first cast to EventBus, in four cases stored in a variable of that type, and then cast again to FlashcardRepository before getDeck or addCardsToDeck is called. EventBus adds nothing here; it is only the key the lazy was injected under in DeckBuilderParams.

The cause is that FlashcardRepository declares that it implements EventBus, and DeckBuilderParams, ElementMetricStore and BackupCreator inject it by that interface. I want the repository to stop claiming to be an EventBus and have every consumer inject and cast to FlashcardRepository itself. I could keep the interface and just rename the local variables, but that leaves the confusing double cast and the false implements clause, so it does not fix the actual problem. Injecting the concrete class is what these callers already assume, since they all cast to it immediately.

In this file the work is mechanical: drop the EventBus import and make the four repository variables FlashcardRepository, along with the inline cast in the addCardsToDeck call. The remaining outer casts to FlashcardRepository become redundant but harmless, and I leave them for now rather than widen the change. The control flow does not change: the null checks on the deck and on the updated deck, the isNewDeck flag, the metric store call that remembers the new collection, and the NoElementsAddedBecauseAllAreDuplicates result when nothing new is found all stay as they are.

What else has to move with it: DeckBuilderParams must inject FlashcardRepository.class for collectionDaoLazy, BackupCreator and ElementMetricStore must stop casting through EventBus, and FlashcardRepository must drop EventBus from its implements list. The part I still need to check is the dependency injection module definitions: if the repository is currently registered only under EventBus, injecting by FlashcardRepository.class will fail at runtime rather than compile time, so the binding has to expose the concrete type. I should also search for any other place that still injects EventBus expecting this repository, since it would stop resolving once the implements clause is gone.

A test should exercise each path through the loader and confirm the repository resolves: building from a collection id with no selected identifiers, loading an existing positive deck id, creating a new deck when deckId is not positive, the case where every element is already in the deck and the duplicates result comes back, and the case where new elements are added and the updated deck is returned. A startup or module check that resolves FlashcardRepository by class would catch a missing binding before any of that runs.